When a driver uploads a pickup photo from the trip photo page, the server does not attach it to the trip. The request sends the driver's id as both the driver key and the trip key, and it uses the wrong form field name for the photo. A bad server reply can also leave the progress spinner open. The photo should be saved on the correct trip, and the spinner should always close.

Today getParams in TripDrop puts DriverPreferences.getDriverId under both "driver_key" and "trip_key". The server therefore gets no real trip key, and it probably gets the wrong kind of driver identifier too. getByteData sends the image under "evey_hours_pic", which looks like a field from another screen, when this page is for pickup proof. I'll send getDriverKey as the driver key, read the trip key from the fragment arguments under "trip_key", and rename the part to "pikup_pic". That is the field name the server is expected to read, odd spelling included. I'm taking the trip key from the arguments rather than from preferences because the caller knows which trip it opened. The class comment will say that arguments must carry that key. If the arguments lack it, getString gives null, so callers need checking.

In the response listener, the JSONException catch only logs, so a malformed reply leaves the dialog spinning. I'll close the dialog there as well. A test should open TripDrop with "trip_key" set to a known trip, crop and submit a photo, wait for the "Pickup photo uploaded" toast, and check that this trip now has a non-empty pickup photo.